In the room input dialog, two things go wrong. In AV chat mode, editing away the leading "@name" clears the reply target, though that mode should keep it. Separately, deleting text lowers `sunCount` by a fixed two whatever was deleted, so it drifts and can go negative.

In the text change handler, I compare the current text with the "@name" prefix stored in `binding.editTextMessage.tag`. If the text no longer starts with it, I blank `userId`, so doSend sends an empty to_uid. That drop is right for a normal room reply. When `isAvChat` is set, though, the target should not depend on the visible prefix. So I only apply the reset when `isAvChat` is false. The ordinary non-AV case stays as it is.

The deletion branch lowers `sunCount` by 2 whenever it is non-zero. That only fits when exactly two characters go. A single backspace, or a selection that removes many characters, leaves the counter wrong. It can also drop below zero from 1. I subtract `before`, the number of characters replaced, and clamp at 0 with maxOf. A test should pin down three things: in AV chat, `userId` survives deleting the prefix; it still clears when not in AV chat; and `sunCount` tracks one-character and multi-character deletions without going negative.